In the cell-processing loops of GameCanvas, the local boolean derived from bit 2 of a cell's flags is named `deadly`. The comment describes that bit as meaning the cell was removed, so the name misleads anyone reading or changing this code. It should say what the bit actually means.

Both loops read cell[2] and compute `(flags & 2) != 0` into a local named `deadly`. The comment inside the first loop, just above the flags read, says cell[2] holds flags where 1 means shot and 2 means removed. So the variable has nothing to do with being deadly. In the first loop, `deadly == false` gates the handling of live cells. In the second loop, `deadly` triggers a `continue` that skips removed cells. A reader could easily assume bit 2 marks a dangerous cell and misuse it later.

I'm renaming the local to `removed` in both places. It matches the documented meaning and pairs naturally with the existing `shooted` for bit 1. The bit tests, the comparisons and the control flow stay exactly the same, so behaviour doesn't change. Nothing else needs to change because the variable is local to each block. I could also introduce named constants for the bit masks, but that is a larger change than this clarity fix needs. No new test is required beyond confirming that existing gameplay behaviour is unchanged.